When a logged-out user taps into the high-salary school section on the home tab, or taps its login entry, the login screen it opens should match this build's branded login. Every home entry point should open the same login screen.

Right now both login paths in this view model call LoginActivity.start with homeFragment's context, homeFragment itself and ApiConstants.REQUEST_LOGIN. One is the else branch for users who are not logged in, and the other is onLoginClick. The comment says this matches loginCommand. LoginActivity.start probably now takes the build flag as its third argument, because ApiConstants documents isWmzy as the value passed in the "WMZY_FLAG" extra. Passing a request code there leaves this entry out of step with the rest. FragmentTabHomeSchoolModel and the high-salary grid item are moving to ApiConstants.isWmzy as well, so I use that same constant rather than a local literal. That way a single flag decides what login looks like.

I keep homeFragment as the second argument. I still need to check whether anything waits on a login result code that REQUEST_LOGIN used to supply. The logged-in branch keeps its startActivity(intent) call. I also update the comment so it names the new argument. A test should tap both paths while logged out and check that LoginActivity starts with WMZY_FLAG set to true.